Reading the help-desk integration settings fails when a server-settings entry has no usable IS_ENABLED value. The code checks HelpDesk, then HelpDeskOD, then AssetExplorer. If IS_ENABLED is missing or is not a Boolean for any of them, the lookup throws instead of treating that product as not enabled. That breaks detection of whichever integration is actually configured. Separately, the flag that controls whether the SDP link is removed starts out as a definite false. Code that expects to work out that value on first use may never do so. Both should behave predictably.

For each product, the method reads the settings with getServerSettings and casts props.get("IS_ENABLED") straight to Boolean. It then uses the result in an if. A missing key yields null, and unboxing null in the condition throws a NullPointerException. A stored value of any other type throws a ClassCastException at the cast. Either way the method stops before it reaches the HelpDeskOD or AssetExplorer fallback. I want a missing or odd value to mean "not enabled" so the fallback chain keeps going. Boolean.TRUE.equals(props.get("IS_ENABLED")) does that in one expression with no null check. It is true only for an actual Boolean TRUE.

I considered checking for null and keeping the cast, but that still throws on a non-Boolean value. I also considered parsing the value's string form, but that would quietly start accepting values such as the string "true". Those currently fail at the cast, and I'd rather not widen what counts as enabled without knowing what the settings store really holds. That is the edge case to keep in mind: a string "true" reads as disabled after this change. The type of the storage stays tied to how the server settings are written.

I am also changing the initial value of removeSDPLink from Boolean.FALSE to null. It is most likely read through a lazily computed accessor that tests for null before loading the real setting. With FALSE preset, that load would never run. I still need to check every reader of removeSDPLink to confirm each one handles null and none unboxes it directly.

Tests should cover props with IS_ENABLED absent, null, a non-Boolean value, and Boolean TRUE. They should also check that the first-time read of the removeSDPLink setting returns the configured value.